In the person center screen, pulling to refresh doesn't reliably update the view. The cash entry stays hidden after the area starts allowing withdrawal. When logged out, the pull header never goes away. After logging in and returning to the screen, the head image stays hidden. The screen should reflect the current state after each refresh or return.

In the callback that reads the balance, the adapter is notified and re-set on the list only in the branch that zeroes `balance`. When a refresh brings a nonzero balance and a `Free` result, the row keeps its old cash visibility. I'll move the notify and `setAdapter` after the if/else so both outcomes rebuild the row, and reword the comment to match. Re-setting the adapter is needed rather than just notifying, because the row has to be built from scratch. In `getView`, the logged-out branch hides the head image, but the logged-in branch never shows it again. So a user who logs in and comes back sees no head image. I'll set `headImage` visible there, alongside hiding `union_login`.

The final update path only calls `notifyDataSetChanged` in its else branch. Probably the logged-out pull ends there, so the header spinner is never dismissed. Calling `onHeaderRefreshFinish` there fixes that. Tests should check three things. The cash entry appears after a pull once withdrawal is allowed. The header view is GONE after a logged-out pull. Signing in, then pausing and resuming, shows `person_title` and hides `union_login`.